The gift shop listing in GiftShopFragment2 displays its rows through the generic AdItemAdapter on both of its load paths, so gift items look like ordinary ads. The gift shop should use its own dedicated adapter on every load, consistent with the other category screens.

GiftShopFragment2 fills ListOfdataAdapter and then assigns a new AdItemAdapter to recyclerViewadapter before passing it to shimmerRecyclerView. It does this in two places: the first load, and a later rebuild that is followed by setLoc and setadd. The fix is to build a GiftShopAdapter from the same ListOfdataAdapter and getActivity() at both sites. Changing only one would let the screen switch back to the generic rows after a reload. GiftShopFragment3 is moving to the same adapter. Other fragments are getting their own category adapters.

The nearby comment says the tap handler compares against recyclerViewadapter to choose the full columns. The comparison goes through the field, so it probably still holds, but I need to check that the handler has no instanceof AdItemAdapter test. I also need to reword the comment that names AdItemAdapter. GiftShopAdapter has to accept this list's element type. A test should confirm that both load paths attach the gift shop adapter and that tapping a row still opens the right item.